The web view client still calls the project's own RuntimeHelpers for its null checks, equality tests and uninitialized-property errors. Other classes are being moved onto the standard Kotlin runtime helpers at the same time. If this client stays on the local wrapper, the codebase keeps two ways of doing the same checks, and the wrapper can't be retired. I want this class to use the standard Kotlin intrinsics everywhere it currently uses RuntimeHelpers. Behaviour should not change: the same values get checked, under the same labels, in the same places.

This client routes every runtime guard through RuntimeHelpers. It calls checkValueNotNull on the results of getString, Uri.toString and AssetManager.open. It calls checkParamNotNull on the view and request in the interception path. It calls throwUninitialized when the activity's stepsWebView is null, and areEqual to test whether a URI's scheme is "file" or "data". Each call takes a label string such as "getString(...)", "toString(...)", "open(...)", "view", "request" or "webView", and those labels are what a failure would report.

The need is consistency across the codebase. Neighbouring classes are being moved to the names the Kotlin runtime actually provides. In the dialog launcher, CoreUtils.checkParameter, checkExpression and areEqual become Intrinsics calls. In the drawing activity, RuntimeHelpers.checkNotNullValue and throwUninitialized are replaced. In the OCR class, the Gv calls become Intrinsics calls and MathKt.roundToInt. If this file keeps RuntimeHelpers, the wrapper stays alive for one consumer only, and a reader keeps wondering whether these helpers behave differently from the standard ones.

The mapping is one to one. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue. checkParamNotNull becomes Intrinsics.checkNotNullParameter. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, keeping the "throw null" after it so control flow is unchanged. areEqual becomes Intrinsics.areEqual. I keep every label string exactly as it is, because failure messages are built from them. I also leave the surrounding logic alone: the switch cases, the timeout handling through handleTimeout, the "example.com" containment test and the external-scheme decision. One alternative would be to keep RuntimeHelpers as a thin forwarder to Intrinsics, but that keeps the indirection the other files are dropping, so I call Intrinsics directly and add the kotlin.jvm.internal.Intrinsics import at the top.

There are edge cases to respect. In the scheme test, a null scheme must still count as external. The comment on that line relies on it, so I need to confirm Intrinsics.areEqual treats null versus "file" as unequal, which it does. Some checks have odd arguments, for example the one on url.toString() whose result is discarded. I keep them as they are instead of tidying them, since this task is only about which helper gets called. The throwUninitialized path for webView must still end in an exception before any dereference.

Other things need to change or be checked. The drawing activity removes its import of unnamed.RuntimeHelpers. This file lives in the same package, so it has no such import to drop, but I should search the project for remaining RuntimeHelpers references before deleting the class. The Kotlin stdlib must already be on the classpath. The other files importing Unit and MathKt suggest it probably is, but the build configuration still needs a look. I also want to confirm the exception types Intrinsics throws match what RuntimeHelpers threw, in case anything catches them.

For tests, I want a build that compiles with no references to RuntimeHelpers left in this class. In behaviour tests, a request whose URI scheme is null, "file" or "data" should land on the same side of the external decision as before. A null stepsWebView during URL overriding should raise the uninitialized-property exception with "webView" in its message. The asset-interception path should still return null when no asset loader is set.